When a Google Play Services task is cancelled rather than failed, the Rx stream fed by the completion observer gets a null error. Subscribers then see a confusing failure instead of a clear cancellation. Cancelled push registration tasks should produce a meaningful, non-null error.

TaskCompletionObserver sends every unsuccessful Task to emitter.onError, as its comment says, because reading the result of an unsuccessful task throws. For a failed task, task.exception carries the cause. For a cancelled task, isSuccessful is false, but exception is probably null, since a Task's exception is generally only set on failure. So onError gets null. RxJava 1 probably won't handle that cleanly: it may surface as a NullPointerException far from the source, or reach a subscriber that dereferences the throwable.

I'll keep the single !isSuccessful branch and fall back with the elvis operator to a java.util.concurrent.CancellationException("Task was cancelled") when exception is null. A separate isCanceled branch would also work, but the fallback handles any unsuccessful task that has no exception, cancelled or not. CancellationException is the standard type callers would expect to match on. Failed tasks still pass their own exception through unchanged. A test should complete a cancelled Task and check that onError receives a CancellationException. It should also check that a failed task still forwards its original exception.